The UI tests for the sales screens (visits here, and likewise contracts, orders and schedules) are flaky. They wait a fixed short time, five or three seconds, for list data to appear. After a filter is applied or a record is deleted, they wait a single fixed tick before checking the list. Before tapping a picker's confirm button, they either wait a fixed tick or wait for one particular option label. On a slower or busier machine the screen is not ready in time, and tests fail for no real reason. The tests should wait for the actual state they depend on, with a generous ceiling.

Right now the visit tests call `shows(activity, text, seconds)` with a budget of 5 seconds for lists and details, and 3 seconds for the filter screen. They call `Host.run(1)` as a blind pause in four places. One is after `returnResult(list, filter)` in `listAndFilterVisits`. The others are after tapping `tiv_purpose` in two tests, and in one test also after `tiv_visit_method`, before hitting `tv_sure`. In `recordAVisitAndSeeItListed`, the method picker is "awaited" with `shows(create, "微信", 3)`. That ties the test to one option label when it only needs the dialog to be up.

These numbers are guesses about how long the fake backend and the main looper take. `shows` with a short ceiling fails when loading is slower than usual. A fixed `Host.run(1)` is worse, because it never looks at state. If the refreshed list has not re-rendered yet, the next assertion sees the old rows. For example, "王芳" would still be present after filtering to 面谈. The failure looks like a real filtering bug when it is only timing.

So I raise every `shows` budget to 30 seconds. That matches the `Host.runUntil(create::isFinishing, 30)` ceiling these tests already use. `shows` returns as soon as the text appears, so a larger ceiling costs nothing when things are fast and only adds headroom when they are slow. For the filter result I replace the pause with `Host.runUntil` on the exact condition the next asserts check: "陈刚" present and "王芳" absent. Afterwards I keep the explicit `assertTrue`/`assertFalse` lines, so a timeout still fails with a clear message, including the `texts(list)` dump. I considered just bumping `Host.run(1)` to a bigger number. That slows every run and still guesses, so I rejected it.

For the bottom-sheet pickers I want one shared wait that means "a dialog is showing." Waiting on a label like "微信" or "咨询合同" is brittle. So is waiting on nothing. I'll add an `awaitDialog()` helper to the shared base class, probably `SalesBase`, since the contract tests need the same thing for `tiv_contract_type` and `tiv_project_type1`. It should poll until a dialog is actually displayed, up to the same kind of ceiling. I still need to check how the picker dialogs are shown and how `Host` can see them, so the helper detects the right window.

The same pattern goes through the sibling suites. ContractTest gets the same filter wait, with "星河科技年度内训合同" present and "松山湖智造试点协议" absent. OrderTest's `detail()` helper waits until `tv_order_code` has text. ScheduleTest, after a delete, waits until "部门周会" is gone and "拜访王芳" remains. All `shows` budgets move to 30. The date pickers (`tiv_visit_date` → `tv_sure`) stay as they are, with no wait added.

The edge case that matters is negative conditions. A `runUntil` on "X absent" alone would succeed instantly if the list were briefly empty during a reload. That is why each wait pairs the absent row with a row that must be present. Verification is simply that the suites pass the same assertions as before. The visit filter must still leave 陈刚 and drop 王芳. The new visit must still show "拜访目的：活动邀约". The details must still show their fields. Only the waiting becomes state-driven.